NewsKit apps cannot be used by ScreenKit code that looks up the ScreenKit component from the Application, through either of the ScreenKit lookup interfaces. Screens code running inside a NewsKit app has no way to reach a component to inject through. The NewsKit application should expose its component to ScreenKit through both lookup paths, so screens code can inject inside NewsKit apps without custom glue in each app.

NewsKitApplication extends ScreenKitApplication and implements only HasNewsKitComponent. getNewsKitComponent hands back the newsKitComponent field, which initializeNewsKitApp fills. ScreenKit code that finds its component by checking whether the Application implements HasScreenKitComponent or ScreensApp probably fails to match a NewsKit app, because neither interface is implemented here. The NewsKit component already works as the ScreenKit component, since screens code injects through it. So the fix is to implement both interfaces on NewsKitApplication and return the same newsKitComponent from getScreenKitComponent and screensComponent, marked @NonNull. I would rather do it once in this base class than make every concrete NewsKit app do the wiring. I still need to confirm that NewsKitComponent really extends ScreenKitComponent, or the returns will not compile.

The risky case is a call to these getters before initializeNewsKitApp has run. The field is still null then, which would break the @NonNull promise. I need to check when ScreenKit code first asks for the component. I also need to check whether ScreenKitApplication already declares either method, since a conflicting signature would need handling. A test should pin down that both getters return the same instance as getNewsKitComponent once the app is initialized.